The activities built on AdBaseActivity still cast the result of getDataBinding() or getMDataBinding() to their own binding class, for example ActivityRoadMapBinding, at every call that reaches the map view or the status bar view. The activity already declares its binding type as a generic parameter, so these casts are noise. They hide the real call and make each lifecycle method harder to read. The calls should read as plain binding accesses, with no change in behaviour.

In RoadMapActivity, onCreate, onPause, onResume, onSaveInstanceState and onDestroy each pass their lifecycle call on to mapView, and statusBarView returns titleBarBinding.statusBar. Every one of these wraps getDataBinding() in a cast to ActivityRoadMapBinding first. The class already declares that binding type as AdBaseActivity's second type argument. The accessor probably returns that type parameter, which would make the cast redundant and let me drop it without a compile error. I'll confirm the base class's signature before relying on that. The alternative the code suggests is to pull the binding into a local or a typed field. That adds state for no gain when the accessor is already typed, so I'll just remove the casts.

The order of the calls stays exactly as it is. In onDestroy, the LocationService listener is still removed before mapView.onDestroy(), so a late fix never reaches a destroyed map, and super.onDestroy() still runs last. The same cleanup applies to the other AdBaseActivity subclasses: TestSpeedActivity, RouterPlanDetailActivity through getMDataBinding(), and SpeedSettingActivity. In TestSpeedActivity the needless CharSequence casts on setText go as well. There is no behaviour to test beyond the build compiling. A quick smoke run of each screen, opening it, rotating it and backing out, would confirm that the map lifecycle still works.